When a downstream rebate application is submitted and audited but its result records cannot be written, for example because the bill has no pay type, the user gets no clear explanation. The operation should fail for that bill and show an understandable message asking them to contact operations.

Submit-and-audit on rm_rcd_settle_ask creates result bills from the application, as the FLJG-000002 case shows. A bill without a pay type probably breaks that step partway through. The failure then probably surfaces as a raw exception, or the bill is left half-processed, instead of being reported as a failed operation with a readable reason. I want the audit path to catch a failure while writing those records and turn it into a proper failure for that bill. The message should be 下游返利申请审核程序异常，请联系运维人员！ and the bill should not be passed as audited.

The scenario data that feeds this test needs a new application, FLSQ-17004, with no pay type. The audit plugin's handling needs a look to find where the write fails. The test should pin the exact output: the line "[operate] submitandaudit rm_rcd_settle_ask -> 失败 [17004]" followed by that message. The existing manual-bill case, which still produces FLJG-000002 successfully, must keep passing.